When every child of an assembly has zero sale amount, splitting the assembly's price across the children divides by zero. The rate becomes NaN or Infinity and the allocated amounts are garbage. In that case the split should still produce valid amounts that add up to the assembly total.

In AverageAssemblyUtil, the loop over goodsAssemblyList computes each child's share as its tempGoodSalePrice times goodsQty, divided by assemblySonAmountSum, all as doubles. When assemblySonAmountSum is zero, double division does not throw. It gives NaN when the numerator is also zero, or Infinity otherwise, and that value flows into the allocated amount. The existing comment already notes this. Because assemblySonAmountSum looks like a BigDecimal, I check it with signum() == 0 rather than comparing its double value, which also covers values like 0.00 whose scale differs.

I set the rate to 0.0 in that case instead of splitting evenly. The last child already takes whatever remains so the children sum exactly to assemblyAmount, and with rates of zero that means the last child gets the whole amount while the others get nothing. That reuses the existing remainder logic and needs no other change. I rewrite the comment to describe this behaviour. A test should give children that sum to zero and check that the earlier children get zero, the last child gets the full assemblyAmount, and nothing is NaN. A second test should check that the normal 10.00-by-thirds case still gives 3.33, 3.33 and 3.34.